The invoiced screen is hard to use and cannot take payment. It stacks three bottom sheets: email, a "payment done" sheet and a reload sheet. Their toggles are tangled, and nothing ever expands the middle sheet. There is no way to pay an invoice's remaining balance from this screen. The invoice page the server returns probably does not render either, because it is HTML but is handled as a URL.

The screen should show the rendered invoice page with clear actions: send it by email, send it by SMS, and, while a balance remains, pay it. Paying should include manual card entry through WorldNet.

Today `InvoicedView` nests three `BottomSheetScaffold`s over `MPInvoiced.InvoicedView`. The email sheet is outermost with peek 0, and the web and reload sheets sit inside it with 10sdp each. Each sheet has a `LaunchedEffect` that forces collapse whenever it is not expanded. The email sheet is toggled from three callbacks, and each of them also collapses the other two. The reload sheet opens only through `onCloseClicked`, and then only when its flag is true. Nothing expands the web sheet, so the `PaymentDone` view it hosts is effectively dead. The screen never offers a way to pay the balance. `WebViewSample` also calls `view.loadUrl(url)` with `htmlData`, which holds page HTML rather than an address, so the invoice probably never renders.

I will replace the stack with two layers that each do one thing. A `ModalBottomSheetLayout` holds the pay sheet, which is `MPCommonComposeUI.PayFromInvoiceClickView` priced by `MPPaymentHelper.getCashCardPriceForButtons` from the order's balance and the payment document. Inside it sits a `BottomSheetScaffold` with peek 0 for the WorldNet sheet. That sheet reuses `InvoicedViewContent`, which already renders the WorldNet view priced from the remaining balance.

The visible content becomes a column: `DetailsTopBar`, the web page weighted to fill the space, and a row of Email, SMS and Pay buttons. Email and SMS set `isBySms` and raise a popup flag that shows `MPCommonComposeUI.sendMailPopup`, which reports its text through `onSendButtonClick`. Pay shows the modal sheet. I prefer this to patching the toggles. Their shared collapse-everything logic is the source of the confusion, and a modal sheet already gives dismiss-on-outside-tap without hand-written collapse effects. For `WebViewSample` I will load the string as data instead of as a URL. I will keep `remember(url)` on the update so that an unchanged page is not reloaded, and move the factory and loader into small named pieces.

The edge cases are mostly about nulls. `getPaymentDocumentByOrderID` can return null, so the `payment` parameter of `InvoicedViewContent` must become `CBPayment?`. The price helper must also accept a missing payment, and its order parameter is now called `order`, so the dashboard caller's `currentOrder =` argument has to be renamed too. `balanceAmount` may be null, so I will treat it as 0.0. The Pay button shows only when the balance is strictly greater than zero, so a fully paid invoice has nothing to press. The payment lookup still runs on every recomposition because it is not remembered. I will leave that as it is for now, but it deserves a look.

There are knock-on signature changes. The pay and WorldNet views take a non-null `ChargeButtonListener`, so `listener` becomes non-null. `resultStr` becomes `MutableState<Bitmap?>` because the caller has no bitmap at first. The new invoice-detail content wires the fragment in as the listener, routing SMS text to `sendInvoiceByPhone` and email text to `sendInvoiceByEmail`. In the same pass, `DashboardBottomSheetsView` and its content classes take `MutableState<CBCustomer?>`, probably so the state can hold no selected customer. The add-customer address sheet moves to `AddCustomerAddressSheetView2` and `AddCustomerAddressSheetContent` with positional arguments, so I need to check the argument order against their parameter lists carefully.

A test should pin down several things. Pay must be absent when the balance is null, zero or negative, and present when it is positive. Email must set `isBySms` to false and SMS must set it to true, each opening the popup. The entered text must reach `onSendButtonClick`. The page should be loaded as HTML, once per distinct string. Opening the pay sheet with a null payment document must not crash.